Analysis types are passed around as bare integers (1 for all, 0 for normal, 2 for active, 3 for wait) in the bundle example handler and elsewhere. The magic numbers are hard to read and easy to get wrong. Every use should name the type it means.

In the bundle analyze handler, the example bundle is only reparsed when `getAnalysisState("Example", 1)` is not `ANALYSIS_STATE_READY`. Otherwise the existing analysis view is shown. The types to process are given to `processAnalysis` as the literal array 1, 0, 2, 3. Nothing in this handler says that 1 means "all". The meaning lives only in comments, in XMLParser and in the label mapping in the views and the dialog. I'm putting named type constants on `AnalysisManager`, next to the existing `ANALYSIS_STATE_READY`, because the handlers already import that class. I'm not using an enum because the `int` signatures of `getAnalysisState`, `getModel` and `processAnalysis` would all have to change.

The values must stay exactly as they are, and so must the array order (all, normal, active, wait). That keeps behaviour identical. The same substitution belongs in the local analyze handler, XMLParser, the views and the dialog. A few literal 1s remain in the dashboard delay-view caching and still need a look. A test should confirm that the example still loads all four types and that the ready check still keys on "all".